When adding a good to the cart from the goods details page, an empty or unreadable server answer crashes the page. A refused add, such as when stock is insufficient, still shows a success-style toast. Failures should show an error toast instead, with a sensible message when the server gives none.

In the add-to-cart callback, `Back` parses the result into a `DefaultBean` and immediately reads `bean.result`. When the parser returns null, for an empty or unparseable body, that read throws. The toast after it always passes `bean.message` with `ToastStandard.Success`, whatever the result was. So a refusal like "库存不足" is displayed as a success, and a null bean never reaches that line because it has already crashed on the check above. The dialog is dismissed before any of this, so that part is fine.

I'll guard the existing check with `bean!=null` and keep its empty OK branch as it is. For the toast, I'll fall back to "添加购物车失败" when the bean is null. The style will be chosen by `Constant.Result_OK.equals(bean.result)`, which also copes with a null result. The tests should cover three things. An empty answer should give the fallback text. A stock refusal should show its message in the error style, which the test reads as the "!" glyph in the toast panel. And nothing should be written to the cart table.